Once the demo reaches the point where it opens the demo screen, the game keeps running and can open that screen again on later frames, stacking duplicate screens. The demo screen should open exactly once, and the game should stay on the map it reached.

The existing test only checks that the first started activity is DemoAction and then pauses the controller. It never lets the game keep ticking afterwards. The launch condition is probably evaluated on every frame, and nothing marks the hand-off as done. While that condition stays true, each tick would start another DemoAction for result, and the view may also keep changing its active map underneath. GameTest has the same worry about EndGame being started twice.

I want the launch guarded so it fires once, and the game state frozen at that point. Adding a separate check in the activity would only cover up the repeated trigger. In the test, after the first intent I call Host.tick(100). I then assert that getNextStartedActivityForResult returns null, with the message "one demo screen", and that view.activeMap is still 4. This pins down both the single launch and that the map does not move on afterwards.